Recording the lucky-draw result for today always stores "true" under the current time key, whatever result is passed in. An unlucky day gets saved as lucky, so later reads report the wrong outcome. The stored value should match the result given. Saving the home page in the background should also keep working if the model is torn down before the write runs.

The lucky-record method gets a SharedPreferences editor for "luckyData", clears it, and calls putBoolean with TimeUtils.getCurrentTimeStr() as the key. The value is a hard-coded true, so the islucky argument (probably the method's parameter) is never used. The fix is to store islucky itself. The clear-then-put behaviour stays as it is, so the file still holds at most one entry, and apply() keeps the write asynchronous. A test should save false and read false back under the current-time key, save true and read true, and confirm an earlier key is gone after a second save.

While I'm in this class, saveHomePage has a related problem. Its Runnable reads mApplication only when it runs on mPool, which can be well after the call returns. If the model releases or nulls that field in between, which I still need to check in the base class's teardown, getFilesDir() would throw. I'll copy the Application into a final local before submitting the task so the runnable uses the instance that existed at call time. The file location and the serialization stay the same.